Several Robolectric UI tests each carry their own private copy of the same polling helper. It loops on a condition, sleeps, idles the screen, and fails after a timeout. Among them are the modules page test, the log page test, the module repository test and the glass background test. The copies have drifted apart in sleep interval, failure message and interrupt handling. The shared screen helper can only wait for a visible text, and its timeout differs from theirs. I want one shared way to wait on any condition, with one timeout and one failure message, so these tests stop duplicating it.

Today the modules page test has a private static waitFor(AppScreen, BooleanSupplier). It loops while the supplier is false. It fails with "not shown: " plus the screen texts once System.currentTimeMillis() passes a deadline 20000 ms ahead, sleeps 50 ms, and calls screen.idle(). The log page test and the module repository test hold almost the same copy. The glass background test sleeps 20 ms, fails with "the background did not load", and turns an interrupt into an AssertionError rather than re-setting the interrupt flag. AppScreen already has a waitFor(String) that idles and checks texts().contains(text) for 10 seconds. It only handles text, so every test that waits on anything else writes its own loop.

The cause is simple: the shared screen object has no way to wait on an arbitrary condition. Tests need to wait on text appearing, on text disappearing, on DownloadStates.STATES holding a given URL, and on SumoWallpaper.cachedKey changing. So each test class grew its own helper. The fix is to put a general wait on AppScreen. It will be a waitUntil(BooleanSupplier) that loops until the supplier holds, idles between checks, and throws an AssertionError with the current texts once 20 seconds pass. waitFor(String) then becomes a thin call into it, so text waits and condition waits share one loop and one timeout. I am raising waitFor(String) from 10 to 20 seconds to match what the per-test helpers used. The longer limit costs nothing on passing runs and only slows the report of a real failure.

I could have kept the helpers and moved one into a shared test utility class. But every caller already holds an AppScreen and passes it along only so the helper can call idle() and texts(). An instance method on the screen is the natural home and drops that extra argument. Throwing AssertionError directly, instead of JUnit's fail, keeps AppScreen free of a JUnit import. It still reports as a test failure.

On the edge cases, the loop checks the condition before it idles for the first time, so a condition that already holds returns at once without running the looper. The old helpers behaved the same way. The glass test now gets the generic "not shown" message with screen texts in place of its own. That is less specific, but still useful. Interrupt handling should follow the common version, re-setting the interrupt flag and going on, rather than the glass test's immediate AssertionError. The sleep becomes 20 ms for everyone, which only makes polling finer. The second glass wait reads SumoWallpaper.cachedKey.endsWith directly. It relies on cachedKey already being non-null from the earlier wait, and that is unchanged.

Beyond AppScreen, each of the four test classes drops its private helper and the now-unused imports of fail and BooleanSupplier. The modules page test is the largest, with calls in the page setup, the disable flow, uninstall and undo, restore, paging, and the conflict case. Each call becomes screen.waitUntil with the same lambda. Other tests that call waitFor(String) probably keep working unchanged, and the only difference they see is the longer timeout.

The migrated tests themselves are the check. The modules page cases should still pass, with both positive waits such as "Undo uninstall" appearing and negative waits such as "Restore" going away. The repository tests should still see the download state for the expected zip URL. Nothing new needs pinning beyond that, though the failure message should still list the screen texts so a timeout stays easy to diagnose.